The presenter factories are typed against each contract's View2 interface: CloudEasyPickPresenterFactory here, and the equivalent factories for AllPresent, DeliveryComplete, AllOrder, WithdrawalFailure and others. The presenters they build are probably meant to work with the contract's regular View. Because of this mismatch, the dependency graph can't supply the view the screens actually provide, and wiring these modules breaks. Each factory should accept and pass through the contract's View, so presenters receive the same view type everywhere.

Right now CloudEasyPickPresenterFactory holds a Provider<CloudEasyPickContract.View2> field. It takes that same provider type in its constructor and in the static create method. Its newInstance accepts a CloudEasyPickContract.View2 and hands it straight to new CloudEasyPickPresenter(model, view). The other providers it keeps are CloudEasyPickContract.Model, RxErrorHandler, Application, ImageLoader and AppManager, and their types stay the same. So the problem is only the view type. I infer that the presenter's constructor, or the module that provides the view, now works in terms of View instead of View2. If so, the factory no longer lines up with either of them.

Several other factories have the same View2 typing: AllPresent, DeliveryComplete (which uses DifferenceContract), AllOrder, WithdrawalFailure and more. The fix is to retype the field, both parameter lists and newInstance to use CloudEasyPickContract.View. That keeps the factory's shape and argument order exactly as they are. I could make the factory accept any subtype with a wildcard, the way AllOrderPresenterFactory does for its model provider. I'd rather not. The whole point is one consistent View type, and a wildcard would just hide the mismatch.

I still need to check that CloudEasyPickPresenter's constructor takes CloudEasyPickContract.View, that the Dagger module provides that exact type, and that any remaining references to View2 are either removed or still compile. A test should pin down two things. Building the component should produce a CloudEasyPickPresenter when only a View is bound. And newInstance should accept a plain View and hand that same instance to the presenter.